Our network layer returns results through an untyped Either from app.core. It has Left/Right/Empty cases, and NetworkDataSource.request hands back Either<Failure, Any?> no matter what the Retrofit call produces. So every caller, and BaseViewModel, has to cast the payload and the failure by hand. Those casts fail at runtime when the types don't line up, and callers that declare a specific return type, like SalesFlowDataSource's Either<Failure, IdModelResponse>, are only nominally typed. We want request to return a result whose type matches the call's payload. Failures should be typed without casting, and the case names should say plainly what they mean.

Right now request(call) is generic in T and R, but it returns Either<Failure, Any?>. That means R does nothing. On success it wraps result in Either.Right. A 204 gives Either.Right(UnitValue). Parse problems, error bodies, no connection and exceptions all go into Either.Left with a Failure. BaseViewModel.handleData takes the raw Either and has to write `left as Failure`, and its own comment warns that the cast throws. The cause is the untyped app.core.Either. I want a typed sum with success, failure and loading cases that can be switched on exhaustively. The project's be.valvolia.utils.Either already appears to provide Success, Failure and Loading with data/failure fields. Using it is better than adding type parameters to the old class, which other modules probably still use in its untyped form.

The signature becomes Either<Failure, R>. The success branch wraps result, and the failure branches wrap the same Failure values as before, each still with cacheFlag false. The tricky part is 204. With a typed R there is no payload to return, so I return Unit cast to R. That cast is unchecked and erased, so a caller expecting a real body on 204 would only fail later, at use. Callers of no-content endpoints should declare R as Unit. UnitValue may now be unused here, so the import needs a check. Whether result itself is typed as R, or needs a cast, also needs a look inside the try block.

The other touchpoints: BaseViewModel matches on Loading/Failure/Success and drops its casts. SalesFlowDataSource's scope-gate fallbacks become Either.Failure(Failure.ScopeError(), false). Resource.BaseFailed renames exception to failure for consistency, and any other importers of app.core.Either likely need the same move. Tests should pin down four things. A 200 with a body gives Success carrying that body. A 204 gives Success(Unit). Offline gives Failure(NetworkConnection) without executing the call. A thrown exception gives Failure(ServerError) carrying it.